The replay applet's startup and input code relies on deprecated number-wrapper constructors to read the zoom, start, end and fixed-camera coordinates, so it produces deprecation warnings on current compilers. It also writes booleans as "condition ? true : false", uses cryptic local and parameter names, and reaches the shared playback speed through an instance reference. The code should be brought up to date and made readable while behaving exactly as it does now: same parameter handling, same errors on malformed numbers, same dialog and speed behaviour.

Right now init reads the zoom applet parameter with new Double(...).doubleValue(), and start, end, fixedx and fixedy with new Integer(...).intValue(). addMap does the same with the zoom text field. Those constructors are deprecated, and each call creates a wrapper object only to unwrap it straight away. Double.parseDouble and Integer.parseInt parse the same text, return the primitive directly and throw the same NumberFormatException on bad input. The comments that say a malformed start, end, fixedx or fixedy escapes init, and that a non-numeric zoom entry is caught in addMap and leaves no map, stay true without any edits.

The boolean assignments for urlTexture, startByURL and urlFixedCamera all have the form "x ? true : false" or "x ? false : true". I reduce them to the condition itself. For texture that is the negation of the lower-cased equals("off"), so texture is still off only when the value is exactly "off" in any case. fixedcamera is on only for "on", and URL mode starts whenever urlReplay is non-empty. The meaning does not change.

The names are the other problem. nSt in the two button listeners holds a chosen path, so I call it path. rep2 in addMap is the array of replay names passed to ElmaShow, so it becomes replayNames. getFile's parameter s is the dialog title and fdl is the dialog. setSpeed's AValue is an ordinary int, and its capitalised style doesn't match the other parameters. All of these are local or parameter names, so no caller changes. getFile is public, but Java callers pass arguments by position and the parameter name is not part of the signature.

In setSpeed the frame delay is stored through map.speed. map.speed and ElmaShow.speed refer to the same field, so speed is a static field of ElmaShow. Writing it through the instance hides that and draws a compiler warning, so I name the class. I keep the write inside the map != null guard, which means a speed change made before any map exists is still not stored. I am not changing when the speed gets applied, only how the field is referenced. I also check that ElmaShow is not subclassed with a field that shadows speed. If it were, the two forms would still mean the same thing, because a static field reached through map is chosen by map's declared type, not by the object's class. I don't expect that here.

I leave the rest of the logic as it is. That covers the cancelled-dialog check against "null" + File.separator + "null", the replay counting loop apart from the rename, the header sizing, and the deprecated FileDialog.show call. Changing any of these would change behaviour or widen the scope, and this change is meant to be behaviour-neutral. No other file has to change.

Tests should pin down that behaviour. Numeric parameters such as zoom, start, end, fixedx and fixedy parse to the same values. A malformed value still raises NumberFormatException from init. texture "OFF" disables texture, and any other value keeps it on. fixedcamera "On" enables the fixed camera. A non-empty replay switches to URL mode. setSpeed maps 0, 3 and -3 to 33, 8 and 143 milliseconds, as its comment states, and does nothing before a map exists. Cancelling the file dialog keeps the previous path in the text field.